Our Volley response listeners implement an unclear interface, `c.a.b.n.b_2`, and override an opaque `a(Object)` method. This makes the callbacks hard to read, search for and maintain. They should implement Volley's standard `Response.Listener` contract and handle replies in `onResponse`, with no change in behaviour.

ReplacementDashboardResponse currently imports `b_2` and overrides `a(Object response)`. Inside, it casts the reply to a String, dismisses the activity's progress dialog and parses the JSON. The name `b_2` says nothing, and the same pattern repeats across the other listeners: the shoe size, item list, invoice capture, logout, raise indent, replacement schools and vehicle details callbacks. I want each one to declare `implements Response.Listener` through `com.android.volley.Response` and rename the method to `onResponse`, keeping its body and the raw `Object` parameter as they are. Adding generics now would force edits to the casts in every class, so I leave that for later.

This only works if every call site that builds a request hands these objects to a Volley request expecting `Response.Listener`. Those request constructions and any remaining uses of `b_2` probably need updating in the same pass, and I still need to check them. A test should confirm that a dashboard reply delivered through `onResponse` is parsed the same way as before and that the progress dialog is still dismissed.